The SeaChange test server, which answers session requests with fake, partly random responses, still follows the shim's older test-server contract. It should follow the shim's network-response contract instead, so code built on that contract can use it. Its four kinds of answer (normal, error, lost entitlement, unauthorised session) should also have clear names.

Right now SeaChangeTestServer extends BasicHttpServer and implements the shim's TestServer interface. It answers session requests with fake, partly random responses and draws on a set of random links for playlists. I want it to implement NetResponse from the same shim package instead, which means swapping the import and the implements clause. I still need to check which methods NetResponse requires and whether the server's existing methods meet them. I also need to find the callers that hold this server as a TestServer, because they will probably have to change too.

The random outcomes are currently only implicit. I am naming them in an enum in com.torvatro.net so the server and its users can share one vocabulary: normal, error, no entitlement and unauthorised. Tests should check that each of these four outcomes can still happen and produces the matching response, for example the session error response for the error cases. They should also check that the server works wherever a NetResponse is expected.